PageConfig and its sibling config types (FooterItem, OnboardingConfig, StickyFooter and others) are serialized today through a shared generic element serializer fed a lambda and a loose array of child serializers. PageConfig's serializer should be a complete serializer in its own right: it should describe its three properties, items, enabled and variant, and encode and decode them. Every property should be optional and may be null, and missing fields should be recorded in the constructor's seen mask. It also has to plug in cleanly wherever a typed serializer is expected, such as the onboarding pages list.

At present PageConfigSerializer is only a holder. Its INSTANCE is an ElementSerializer built from the name "PageConfig", a lambda that casts values[0..2] into the PageConfig constructor along with the seen mask, and a KSerializer array pairing items with a list of nullable strings, enabled with i9.f_2.a and variant with i9.E_2.a. Only the list's element is wrapped in i4.b. Nothing in the shared path marks the fields optional, and the top-level properties are not wrapped as nullable. OnboardingConfigSerializer also nests this instance inside a list serializer, where a real serializer type is probably needed, not the generic wrapper.

I am turning the class into a serializer that implements i9.z_2, with a static descriptor, an i9.T_2 named "PageConfig" with three elements. Each element is registered with m(name, true), so all three are optional. The child-serializer accessor returns each serializer wrapped in i4.b, which I read as the nullable wrapper. I considered teaching ElementSerializer about optionality and nullability instead. But the sibling serializers move to the same explicit shape, and keeping one pattern across all of them is easier to follow and to debug, so I write this one out in full too.

Encoding calls encoder.y for indices 0, 1 and 2 with the list serializer, f_2.a and E_2.a, passing data.items, data.enabled and data.variant. Decoding opens the structure, loops on input.w until it returns -1, and reads each index through input.e, carrying the previous value forward. It sets bits 1, 2 and 4 in seen and throws e9.g_2 on any other index. Then it calls input.C and builds PageConfig(seen, ...). Fields that never arrive stay null with their bit clear, so PageConfig's constructor can apply its defaults. I still need to check that it reads the mask that way.

Tests should cover a full round trip, an empty object (seen is 0 and all fields are null), explicit nulls for each field, and a list containing null strings. They should also pin down an error for an unexpected index, and decoding pages inside OnboardingConfig.